Offline stock liquidation sync sends duplicate data and leaves records unsynced. Each upload request carries every record accepted earlier in the same run along with the current record's local id, so the server gets the same records over and over. Only the echoed local id is marked as sent, so the other rows in a successful upload can stay pending and be sent again later. Request parameter maps are also reused between iterations, so old values can leak into the next request. Each upload should carry exactly its own record and parameters, and every record the server accepts should be marked as sent.

Right now the stock liquidation loop adds each record with a non-empty market support value, up to the first record that fails that check, to `stockLiquidationDTOS` and serialises the whole list with `StockLiquidationSupportFragment.writeData`. The list is never cleared, so the third request holds records one to three, tagged with the third record's local id. `dataMap` is also reused across passes. In the other success handler in this file, only the `localId` from the response goes to `updateOfflineStockLiquidationData`, even though `stockLiquidationDTOList` may have held several rows. The quiz results loop has the same kind of problem, because `postDataParams` is reused for every `ViewLreQuizResultsDTO`. `OutOfflineWihtoutService` has the same accumulating list and echoed-id marking, so it needs the same fix.

The cause is state shared across iterations. I could keep batching on purpose and send one request with all records. But the server echoes a single local id, and the per-record loop already builds one request per record, so it is simplest to make each request hold one record. I will clear the list and make a fresh `HashMap` at the start of each accepted record, and a fresh `postDataParams` for each quiz result. In the success handlers, I will mark every row in the list that was sent, by its own `getId()`, instead of trusting only the echoed id. For a one-record request this gives the same result, and it stays correct if a list ever holds more than one row. The per-record callback keeps marking the echoed local id.

One thing still needs a look. The handlers read the shared list when the response comes back. If these requests are asynchronous and the list is cleared for the next record before an earlier response arrives, the handler could mark the wrong row. I need to check whether the calls run one after another or whether each callback should hold its own copy. A test should sync several pending records and check that each request body holds exactly one record with matching parameters. It should also check that a false `Error` status marks that record and leaves the others pending until their own responses come back.